The generated DaoSession constructor takes a DatabaseWrapper, while the DAO master and open helpers are moving to greenDAO's Database interface. The session should accept the same Database object the rest of the DAO layer uses, so sessions can be built from it without adapting types and the module compiles against greenDAO directly.

Today DaoSession's constructor takes a DatabaseWrapper, passes it to super(db) on AbstractDaoSession, and builds each DAO from the config map. AbstractDaoSession and AbstractDao are referenced here without greenDAO imports, so this file probably resolves them some other way. The master and helpers are switching to org.greenrobot.greendao.database.Database: createAllTables, the AdDaoMaster constructor, and the helper callbacks renamed to onCreate and onUpgrade. A master built on Database will hand that object to new sessions, so keeping DatabaseWrapper here would break the chain. I could add an adapter, but switching the parameter to Database and importing AbstractDao, AbstractDaoSession and Database from greenDAO keeps one database type everywhere.

The constructor body stays unchanged. The rule that every DAO class needs a config entry, or map.get returns null and throws, still holds. Remaining DatabaseWrapper users, such as newSession in the master and the DAO classes, still need a look. A test should open a session from a fresh helper and confirm each DAO is non-null and can query.